The small primary headline variants (plain, action, icon, and their inverse forms) no longer line up with the current shared Headline building blocks. They still pass the parameter names and shapes that those components used to take, so the file does not build. I want all six variants working again against the current Headline, HeadlineAction and HeadlineIcon signatures. They should look and behave as before: same colors, body-medium text, minimum height, small top and bottom spacing, and the action or icon shown only when one is supplied.

Each of the six composables in this file hands its settings to a shared Headline composable. Each passes a title color, a text style of YooTheme.typography.bodyMedium, the headlinePrimarySmallMinHeight minimum height, a horizontal padding of spaceM and a vertical padding of space3XS. The action variants also pass a getRightElementWidth callback, which stores the measured width into rightElementMaxWidth. That width then becomes the HeadlineAction maxWidth through rightElementMaxWidth.dp. The icon variants draw a HeadlineIcon with a color argument. The action and icon variants forward onClick directly.

Those call sites are out of step with the components' current signatures. Headline now takes textColor and textStyle in place of the title-prefixed names. It takes explicit paddingTop and paddingBottom in place of the horizontal/vertical pair, and the width callback is now onRightWidth. HeadlineAction names its label parameter action, not text, and HeadlineIcon names its color tint. Both use of onClick?.invoke() in the new lambdas suggests the local onClick is nullable, while the new onClick parameters probably expect a non-null function. So I wrap it in a lambda that invokes it only when it is present, instead of changing the public signatures of these six views. Their callers keep passing null or a handler exactly as today.

Padding is the one change that is more than a rename. The vertical space3XS maps cleanly onto paddingTop and paddingBottom, both set to space3XS. Headline no longer accepts a horizontal padding, so spaceM has nowhere to go here. I still need to check that Headline applies spaceM horizontally on its own, or that the spacing moved somewhere else. If it did not, these views would lose their side insets. I could re-add the inset by padding the incoming modifier. But that risks doubling the padding if Headline already supplies it, so I want to confirm Headline's behaviour before deciding.

The null handling needs a second look. Wrapping a null onClick in a no-op lambda means HeadlineAction and HeadlineIcon always get a click handler. If those components decide whether to be clickable based on whether the handler is null, a view with no onClick might still show a ripple or announce itself as a button. I should check how they treat the click parameter. Whether the action and icon appear at all does not change. The action still renders only when action text is given, and the icon only when painter is non-null, because those conditions sit outside the calls I am touching.

The width handoff keeps working the same way: onRightWidth writes into rightElementMaxWidth, and that value still becomes maxWidth through .dp. The existing comment already notes that the Float is treated as dp, on the assumption that the callback reports dp. I should verify onRightWidth still reports in that unit and has not switched to pixels. Otherwise the action label could be clipped or allowed to grow too wide on high-density screens. Colors stay as they are: type.secondary with the theme tint for the regular variants, and type.inverse for both text and element in the inverse ones.

A test should render each of the six variants and pin down several things. The text uses the expected color and body-medium style. The minimum height and the space3XS top and bottom spacing hold, and the horizontal inset matches what these views had before. The action variants should show the label only when action is non-null and limit it to the reported width. Tapping the action or icon should call the supplied handler. With a null onClick, a tap should neither crash nor do anything visible. The icon variants should show nothing when painter is null.